The frame dialog's expiry label can read "还有…到期" with a countdown of zero seconds when less than a second is left, for example at 500 ms remaining. When under a second remains, the dialog should show the unknown/fallback text instead of a meaningless zero countdown.

Right now `duration` is the expiry time minus the server timestamp, in milliseconds. The guard checks `duration / 100 > 0`, so any value of 100 ms or more passes. The label is built from `duration / 1000`, though. For a remainder of, say, 500 ms the guard passes, the seconds value is 0, and `TimeUtil.periodCountdownDress` gets 0. The user then sees "还有…到期" with an empty or zero period. The threshold and the unit used to format disagree, and that mismatch is the bug.

I'll make the guard use the same divisor as the formatting: `duration / 1000 > 0`. That way the branch runs only when at least one whole second remains, and anything shorter falls through to the unknown text. Negative durations, meaning already expired, keep falling through as before. I also need to update the comment beside the check so it describes the new threshold. A test should check three cases: 999 ms gives the fallback, 1000 ms gives the countdown text, and 500 ms gives the fallback.